The red packet send dialog lets a "lucky" red packet go out with a count of zero. The count and total fields only have to be non-empty, with the total at least the count, so a zero count passes. Sending should be blocked unless at least one packet is requested, as the normal type already requires.

In checkBeforeSend, the lucky branch (packet_type == 1) only checks that etPacketNum and etPerNum are not empty and that perNum >= packetNum. If the user types 0 into the count field, the text is non-empty and any perNum of 0 or more meets the comparison, so the check passes and a zero-packet send goes through. The normal branch already rejects this with packetNum != 0, alongside memberNum > 0 and perNum != 0.

I add a packetNum > 0 guard at the front of the lucky condition and keep the other checks as they are. Using > 0 rather than != 0 also rules out a negative count, in case one can be entered. I also update the comment to mention the non-zero count. This relies on packetNum staying in step with the field text, which I should confirm where it is parsed. A test should cover count 0 with any total being rejected, count 5 with total 4 rejected, count 5 with total 5 accepted, and empty fields rejected.